Sending a gift from a live room has no coverage that runs the whole flow end to end. A viewer with coins should be able to open the gift panel, see their balance, send a gift, and see the balance drop. The server should also confirm the new balance afterwards. Today nothing checks that the panel shows coins granted on the server, or that sending actually spends a coin. A regression there would go unnoticed until someone loses money or a gift silently fails. We want a room test that proves this path works against the test server.

The existing room test has one anchor go live and a viewer join. It then idles the main looper and checks that the play page does not give up on the room. That covers joining but not spending. To exercise gifting, I need a second scenario with its own accounts. Anchor Three goes live with "Gift night", then Viewer Three logs in and gets 100 coins from the test server. The viewer opens the room and I wait until the anchor name is bound, so I know the room data has arrived before I touch the gift button.

The gift panel is a dialog fragment, not part of the activity content. So after clicking bn_to_gift and letting the looper run briefly, I look it up among the support fragment manager's fragments. I find its views through the dialog window's decor view, not through the activity. The balance label should reach "100" once the panel loads coins. After bn_send it should read "99", which means this default gift is expected to cost one coin. That expectation probably depends on how the test server prices the default gift, and I still need to check it.

The panel label alone could be updated locally without the server agreeing. So I also call getGifts directly through the room API from LiveConfigManager and check that the answer contains "coin":99. The helper wraps the Rx subscription in an AtomicReference and uses StartApp.waitFor. An exception thrown by StartApp.waitFor is rethrown as an AssertionError, while a network error is stored in the reference and returned as text, so it fails the "coin":99 check. The test server needs a grantCoins hook, and getGifts has to return the current coin count. Both are changes outside this file that I have to make alongside it. If the panel fragment is not found, the test fails with a null dereference, which is acceptable as a failure signal.